When nobody is signed in, for example right after a fresh install, another app can share plain text into ours and open the conversation-picker screen used for forwarding. In that case the user should see a "请先登录" (please sign in first) toast and the picker should close itself.

Behind the screen, the picker also starts loading the conversation list. That background work must not throw just because no sign-in has ever opened the local message store.

We want this scenario covered by a test, so that a crash on a background thread cannot slip through unnoticed.

The forwarding tests drive the picker through a `share(...)` helper and check the results against the fake backend. Every existing case runs signed in. None of them covers an outside share that arrives before anyone has logged in. That is a realistic first-run path: a user installs the app, picks it from another app's share sheet, and lands on the picker with no account and no opened local store.

A plain test would hide two things. First, `StoreManager` is a process-wide singleton, and the test comment notes it survives between tests in the same process. If an earlier test signed in, `instance` is already populated, so "signed out" would still have a usable store. A fresh install would not. Second, the picker's conversation list comes from a loader running on another thread. An exception there goes to the thread's uncaught handler, not to the JUnit thread, so the test could pass while the real app crashes.

So I call `SignedIn.clear()` and also null out `StoreManager.instance` through reflection to imitate a new process. I also install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since they are added from loader threads. I considered adding a reset hook to `StoreManager` instead of using reflection. This change stays test-only, though, and reflection keeps production code untouched.

The assertions have three parts. The latest toast text must be exactly "请先登录", checked via `ShadowToast`. The activity must report `isFinishing()`. Then I take the loader manager of the fragment at `R.id.group_timeline` and use `Ui.waitFor` until either something has been thrown or `hasRunningLoaders()` is false. Ending the wait on the first throwable avoids sitting out the full timeout once a failure is already known. After the wait, I compare the collected list to an empty `ArrayList`, which makes any failure print the actual exceptions. I'm relying on `Ui.waitFor` returning false on timeout, so a loader that never finishes also fails the test; that still needs a look.

Cleanup matters because the singleton and the default handler are global. In a `finally` block I restore the previous uncaught handler and put the saved store instance back, so later tests in the same process keep their signed-in store. If the picker does not currently behave this way, with no toast, no finish, or a loader throwing on the missing store, this test pins down the expected behaviour for the fix.